The view-binding classes, SettingInfoView_ViewBinding among them, claim to implement Unbinder, but they cannot release what they bind. Calling unbind should clear the binding's hold on its target, and a second call should fail loudly. Without that, bound views stay referenced after teardown.

SettingInfoView_ViewBinding's constructor looks up R.id.start_hairfit_color and attaches a debouncing click listener that calls onClick on the target. The constructor keeps no reference to the target and there is no unbind method, so the class does not fulfil the Unbinder contract. Callers have no way to release the binding when the view is torn down. The other generated bindings have the same gap, so I am fixing them all in the same pattern. Where a class binds fields, its unbind also nulls those fields.

Here I store the target in a field and add unbind. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, and then clears it. This class binds no fields, so there is nothing else to null. The click listener stays attached to the view. I follow the same shape as the sibling classes to keep them uniform. A test should bind, call unbind once without error, and check that a second call throws that exception.